The quiz screen in CheckActivity stores its answer options, distractors and shuffled index lists in raw, untyped ArrayLists. Every read from those lists has to turn the element into a string, parse that back into an Integer, index the other list, and call toString on the result. This is noisy and hard to read. It also triggers unchecked-type compiler warnings and hides type mistakes until runtime. I want these lists to declare what they hold, so option building and display read plainly and the compiler catches misuse. The quiz should behave exactly as it does now.

Right now japaneseDistractors, englishDistractors, japaneseOptions and englishOptions are declared as bare ArrayList and created with new ArrayList(). The same goes for the local randomIndexes lists in buildJapaneseOptions, buildEnglishOptions, showEnglishOptions and showJapaneseOptions. Because get returns Object, each lookup is written as list.get(Integer.valueOf(randomIndexes.get(n).toString())).toString(). That is a round trip through String just to recover an int index, plus another toString to get the text back out. It works, but it is wasteful and obscures the intent.

The root cause is only the missing type parameters. The distractor and option lists clearly hold strings: their contents are assigned to String variables and passed to setText. The index lists clearly hold integers, since randomIndexes.set(positionToAdd, 3) stores an int and the values are used as indices. So I'll declare the four content lists as ArrayList<String> and the index lists as ArrayList<Integer>, and use the diamond operator at construction. After that, japaneseDistractors.get(randomIndexes.get(0)) auto-unboxes the Integer to an int index and returns a String directly. The String-to-Integer detour and the trailing toString calls go away.

One subtlety needs care. With an ArrayList<Integer>, a call like list.remove(x) with an Integer argument resolves to remove(Object) rather than remove(int). That changes meaning. I need to check the parts of these methods I'm not editing, the loops that fill randomIndexes, to make sure they only use add, contains, size and set. Those overloads stay unambiguous. For get, the argument is an Integer going into get(int), which unboxes cleanly because there is no competing overload. Also, nothing should ever put a null into randomIndexes, since unboxing would then throw. The current code would already fail there via toString, so behavior is no worse.

I'm deliberately leaving sentenceIds as a raw ArrayList for now. Its element type depends on how loadDistractors or other code fills it from the database cursor, and I haven't verified whether that's Integer, Long or String. Guessing wrong would introduce a compile error or a subtle equality bug. I also have to look at loadDistractors and anywhere else that adds to the four now-typed lists. If any call passes something other than a String, such as the result of cursor.getInt, it will stop compiling and needs a conversion at that site. That is the one place where other code might have to change. Options are also added from the correct-answer fields, which are probably already Strings.

An alternative would be keeping raw types and just casting, for example (String) list.get((Integer) idx). That removes the parsing but keeps the warnings and pushes errors to runtime, so generics are the better fix. Going further and replacing the index-shuffling loops with Collections.shuffle is tempting, but it would change the randomization logic and belongs in a separate change.

For testing, the behavior to pin down is that each show method sets all four buttons to distinct entries from the corresponding options list. For the English and Japanese builders, the three distractors should be drawn from the distractor lists at the chosen indices. A test with a small fixed distractor list and a seeded Random can assert the exact texts before and after, confirming the refactor is purely mechanical.